The player bridge class that turns native calls into main-thread messages is very hard to follow. Its message constants, helper methods and fields have names that contradict what they do. A full-screen toggle is called "rect", a rect update is called "draw", and the aspect-ratio switch is called "muted". The value sent back to native code when a player leaves full screen is called a delay. These misleading names make every change to video playback risky. I want the names to describe the real behaviour, with the numeric codes and the native-facing entry points left exactly as they are.

Today each static entry point builds a Message with a code in what and its arguments in arg1/arg2/obj and posts it to the shared PlayerHandler, which calls an instance helper for the matching VideoPlayerView. The wiring works, but the names are wrong. imageLiteral carries a Rect yet sends MSG_DRAW. progInNested sends MSG_RECT with an "old" flag that is really a full-screen switch, and applyRect forwards it to progInNested on the view. loSo sends MSG_MUTE with a "muted" boolean that ends up in setKeepAspectRatio. symbolFormal sends MSG_SIZE with a "size" that is a seek position. releaseAll does not release anything. It takes each player out of full screen and posts a NativeCallTask with DELAY_MILLIS, and that 1000 goes to encapsulationDe as its second argument, so it reads as an event code rather than a delay.

My plan is to rename everything by meaning while keeping the numbers. Each sender must still put the same integer in msg.what, so whatever dispatches on those codes keeps working without a behaviour change. Mapped out, this gives CREATE 0, REMOVE 1, SOURCE 2, RECT 3, START 4, PAUSE 5, RESUME 6, STOP 7, SEEK 8, VISIBILITY 9, RESTART 10, KEEP_ASPECT_RATIO 11, FULL_SCREEN 12. For example, heaFormalLas keeps sending 4, now named MSG_START. slFeaRet keeps sending 7, now MSG_STOP. progTask keeps sending 6, now MSG_RESUME. I am also dropping `private` from the constants so PlayerHandler in the same package can switch on the named values instead of bare literals, though I still need to check how it dispatches today. DELAY_MILLIS becomes EVENT_FULL_SCREEN_LEFT, the native parameter becomes `event`, and NativeCallTask becomes PlayerEventTask.

I am deliberately not renaming the public static entry points such as pairFlas, loSo, progInNested and encapsulationDe. Native code probably binds to them by exact name and signature, so renaming would break the bridge at runtime with no compile error. Only their parameter names change, which is harmless. The instance helpers and the `framework` field, now `host`, are internal and safe to rename. The helpers become resumePlayer, stopPlayer, restartPlayer, setPlayerFullScreen, setPlayerRect, setPlayerKeepAspectRatio and leaveFullScreen.

One trap is that the name stopPlayer survives but moves to a different body. The old stopPlayer becomes resumePlayer and the old haltPlayer becomes stopPlayer. Any caller I miss would then compile fine and silently call the wrong operation. So I will go through every call site in the handler, and wherever else these are used, by hand rather than trusting the compiler. The same applies to resetPlayer, which becomes restartPlayer and now calls player.restart().

Other files have to move together. VideoPlayerView gets fullScreen, fullScreenWidth and fullScreenHeight in place of the nested fields, and its methods are now called as setFullScreen, setRect and restart. I am also replacing its magic literals with the constants they equal: the platform constants STREAM_MUSIC, SURFACE_TYPE_PUSH_BUFFERS and MEDIA_ERROR_UNKNOWN, the class's own STATE_ERROR, and plain 0 where STATE_STOPPED was being misused as a size or error extra. PlayerHandler must switch on the new names and call the renamed helpers. PlayerCallbackImpl and the full-screen exit path in the host activity probably reference releaseAll and need a look too.

A test should pin down that each static entry point still posts the same msg.what, arg1, arg2 and obj as before. Examples are symbolFormal(id, p) giving code 8 with arg2 = p, and progInNested with true giving code 12 with arg2 = 1. It should also check that each code reaches the intended player method, with stop and resume specifically not swapped. Finally, leaveFullScreen should clear full screen on every player and report event 1000 to native once per player.